The synthetic defaulting constructors on our data classes, such as CapabilitiesDto, MarkAbsenceRequest, TierFeaturesDto, CalendarEvent and others, take a last marker parameter typed as an unclear local class, unnamed.yu0. The Kotlin compiler and Kotlin callers expect kotlin.jvm.internal.DefaultConstructorMarker in that spot. Kotlin code that relies on default arguments therefore does not link against these constructors, and anyone reading them has to guess what yu0 means. The marker parameter should be the standard Kotlin type everywhere. Constructor behaviour and mask semantics must not change.

Today CapabilitiesDto has a constructor that takes 23 real parameters, then an int mask, then a yu0 marker. Each set bit of the mask swaps the matching argument for its default: null, false, or z71.p for the lists. The marker is never read. Its type still matters, though, because it is part of the JVM signature. The Kotlin compiler emits calls with default arguments against a constructor ending in (int, DefaultConstructorMarker). A constructor ending in yu0 is a different overload, so those call sites do not resolve to it. The name yu0 also tells a reader nothing.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker in place of unnamed.yu0 and retype the last parameter. Intrinsics already comes from kotlin.jvm.internal, so the stdlib dependency is already present. I could keep yu0 and make it extend or alias the Kotlin type, but Java cannot alias types, and subclassing still leaves the wrong signature. Swapping the import is the direct fix. The mask logic and the parameter order stay exactly as they are. The other data classes with the same pattern need the same edit: MarkAbsenceRequest, TierFeaturesDto, CalendarEvent, WorkTimeSettingsRequest, AbsenceBalanceDto, EmployeeWeeklyScheduleUiState and TimesheetStatusResponse. I still need to search for any Java callers that pass a yu0 or a cast null. Once every use is gone, yu0 itself can probably be deleted.

A test should call the CapabilitiesDto constructor reflectively with a DefaultConstructorMarker parameter type and check that it exists. It should also pin the documented example: mask 0x8001 yields a null tier and z71.p for permissions, with every other field passed through unchanged.